The WebSocket setup code in TcmSocketManager is harder to read than it needs to be. The local holding the handshake URL has a misspelled, abbreviated name, which also appears in the debug log text. The gson field is declared with a fully qualified type name. I want clean, consistent naming and a normal type declaration, with connection behaviour left unchanged, so the code is easier to search and maintain.

In buildClientAndRequest the URL starts as "wss://". A switch on TcmSdk.getWorkMode().ordinal() appends the test, pre or production host, and then "/websocket" is appended. The result is logged through TcmLogger.debug and later passed to Request.Builder().url(...). The local is called wbSocketUrl, which reads like a typo and doesn't match the WebSocket/socket naming used elsewhere in the class. I'll rename it to webSocketUrl at every use: each switch case, the suffix append, the log call and the request builder. Missing one would not compile, so the compiler will catch any use I overlook. The log message also changes to "webSocketUrl is:". That is the only visible difference, and it matters only to someone filtering logs on the old text.

The gson field is declared as com.google.gson.Gson. I'll shorten it to Gson. That needs an import of com.google.gson.Gson in this file, and I still have to confirm whether one is already there. I also need to make sure no other class named Gson is imported that would make the simple name ambiguous. None of this changes runtime behaviour. If a test exists or gets added, it should pin the URL built for each work mode and the headers on the request, so the rename provably leaves the handshake untouched.